The handlers in the SDK's account screens switch on raw integers such as 49, 50, 51, 52, 114 and 115 to tell what a request process reported. Readers have to trust a comment or a Chinese note on each case to learn what a number means. If a process ever sends a different value, a case quietly stops matching. The bind/unbind phone screen, like its sibling activities, should match these replies by name against the codes the request processes actually send, so the pairing is readable and cannot drift.

In MCBindPhoneActivity the handler switches on msg.what using bare numbers. 49 and 50 are the verify-code reply and carry either a VerifyCode or an error string. 51 and 52 are the bind result. 114 and 115 are the unbind result. The only link to the sending processes (VerificationCodeProcess, UserBindPhoneProcess, ChangePhoneProcess) is a comment naming these as success/failure pairs. Nothing in the compiler ties the number the process sends to the number the activity matches.

The project already has a shared constants class, com.weldatra.paysdk.common.Constant. The sibling activities (change password, personal info, personal login, zero pay) are moving their cases onto it in the same change. So I will import Constant and use VERIFYCODE_REQUEST_SUCCESS/FAIL, USER_BIND_PHONE_SUCCESS/FAIL and CHANGE_SUCCESS/FAIL. I won't add a local set of names in the activity, because that would just move the magic numbers. The case labels have to stay compile-time constants, so I still need to check that these fields are static final ints whose values equal the old literals. If any value differs, messages would be lost silently. The explanatory comment above the switch should name the constants instead of the numbers. I'll keep the Chinese case notes.

Behaviour should not change. Each branch still casts msg.obj the same way. The bind-success branch still cancels timer 2 and shows the success view. Unbind success still clears the phone number on PersonalCenterModel and finishes. A test should post each of the six codes to the handler, using the values the processes send, and check the matching effect: a toast with the obj text for the failures, the phone cleared plus finish for unbind success, and showCode for the verify reply. Such a test would pin down that the named cases match exactly what was matched before.